Test setup seeds call log entries with bare integers for the call type (1, 2, 3). Readers have to remember which number means missed, incoming or outgoing. The call type should be stated by name, so each seeded call's meaning is clear at a glance.

The StartApp setup seeds three calls through Host.addCall with literal type codes: the "Sales line" entry uses 3, the unnamed +15550201 entry uses 1, and the "Friend" entry uses 2. Those numbers line up with the platform's CallLog.Calls constants: 1 is INCOMING_TYPE, 2 is OUTGOING_TYPE and 3 is MISSED_TYPE. So I can swap in the named constants without changing any value the host stores. I'd rather use the framework's own constants than define local ones in the test helpers, because they are the real contract the app reads against.

The other seeded data and the later lookups of the launch intent stay as they are. I only add the CallLog import. The same cleanup belongs in the other tests that seed calls, such as HarassmentDeleteActivityTest and CallSmsHelperTest. Bare SharedPreferences modes of 0 also become Context.MODE_PRIVATE. Nothing here changes behaviour, so the existing tests should still pass unchanged, and that is the check.